Mapping query results onto Byte or Short properties or fields fails, because the mapper supplies an Int where a Byte or Short is expected. Rows with such columns should map into the declared type just as Int, Long and Boolean columns do, so that models using compact numeric types can be loaded without errors.

In QueryResultMapper there are two paths that turn a cursor column into a value. The Kotlin path uses a when over the return type's KClass. The Java-field path switches on currField.type against the javaPrimitiveType constants. In both, Byte and Short read cursor.intValue(columnIndex) and hand back a boxed Integer unchanged. Kotlin does not widen or narrow numbers when values pass through Any or an args array. So that Integer probably reaches a constructor or setter that wants a byte or short, and the call fails with a type mismatch or argument error at runtime.

The fix is to narrow where the value is read: toByte() and toShort() on the int. In the field path Int, Byte and Short share one branch today, so I split it, keeping Int as it is. Values outside the range wrap silently under Kotlin's narrowing, which matches how plain conversions behave. A test should map a row into both a Kotlin model and a Java-field model with Byte and Short members. It should check that the values come through with the right type, including negative values.